The notifications screen has no way to clear every notification at once, so users have to work through them one by one. I want a top bar with a back button and a "clear all" action. Tapping "clear all" should first ask the user to confirm in a dialog. Dismissing the dialog should leave everything as it is, and confirming should delete all notifications. While that request is running, the bar should show that it is busy. Switching between the Announcements, Activities and All tabs must keep working as it does today, and the screen should use the current shared screen scaffold.

Today `NotificationScreen` is built on the older `CommonScreen` signature. It passes `screenUiState`, `uiEvents` and `sendUiAction`, and a `topAppBar` that calls `NotificationScreenTopBar(viewModel)` with the whole view model. It also has a `guidanceContent` callback that only forwards actions back to the view model. The tab row uses `Bit24ProTabItem` with `tabText` and `onClicked` and sends `OnTabChanged`. The content switches tabs through a `Crossfade` keyed on `selectedTab`, with an inline `when` over `NotificationType`. Only the announcements and activities branches get the `AllNotifications` navigation lambda; the ALL branch does not. Each branch wraps its child actions in its own screen-level action type.

The missing piece is a delete-all flow. A top bar that reaches into the view model can't easily show a loading state or request a confirmation. So I'll replace it with a stateless `NotificationsToolbar` that takes `isLoading`, `onBackClick` and `onClearAllClick`. The bar only turns callbacks into `NotificationScreenUiActions`, and the view model decides everything else. The new `topBar` slot hands over a nullable model. For that reason `isLoading` is `screenUiModel?.isMenuActionLoading == true`, so the bar is not busy before the first state arrives.

I'll keep the dialog's visibility in the UI model as `showDeleteAllNotificationsDialog`, not in a local `remember`. That way it survives recomposition and configuration changes, and the view model tests can check it directly. The dialog is drawn inside the content slot only when the flag is set. Its dismiss and confirm callbacks each send their own action: `OnDeleteAllNotificationsDismissed` and `OnDeleteAllNotificationsConfirmed`. The view model must clear the flag in both cases, or the dialog will reappear on the next recomposition.

While I'm in this file I'll move to the current `CommonScreen` parameters: `uiState`, `events = viewModel.looseStateFlow`, `onAction` and `topBar`. I'll also switch the tab row to `TabItem` with `textResId`, `onTabClicked` and `OnTabSelected`. The `guidanceContent` forwarding goes away, so I still need to check whether any guidance action depended on that path. To keep the `Crossfade` short, I'll pull the per-tab content into a `NotificationTabContentLambda` built from `navController`, `onAction` and the three tab view models. That helper has to preserve the current behaviour exactly: navigation to `AllNotifications` only from the announcements and activities tabs, and each tab's actions wrapped the same way as before. The tab view models remain owned by this screen, so their state still outlives whichever tab fades out.

Other parts have to change with this. `NotificationScreenUiActions` needs `OnBackClicked`, `OnDeleteAllNotificationsClicked`, `OnDeleteAllNotificationsDismissed`, `OnDeleteAllNotificationsConfirmed` and `OnTabSelected`. The screen's UI model needs `isMenuActionLoading` and `showDeleteAllNotificationsDialog`. The view model has to expose `looseStateFlow` and call the delete-all use case when the user confirms. `DeleteAllNotificationsDialog` belongs in the notification component package. The individual tab composable is also moving to the new scaffold and to a typed `onAction: (NotificationScreenUiActions) -> Unit`, and that has to line up with how this screen passes `onAction` down.

Tests should focus on the view model. Clear-all should raise the dialog flag without deleting anything. Dismissing should lower the flag and leave the notifications intact. Confirming should lower the flag, mark the menu action as loading while the delete runs, and clear it afterwards, with the tabs empty once it finishes. Tab selection through `OnTabSelected` should update `selectedTab`. A failed delete should still reset the loading flag so the toolbar doesn't stay busy.